Callbacks that reach into a fragment's view binding do not agree on its type. This gallery callback holds the binding in locals of an unclear type, `j3.a_2`. Code elsewhere uses several differently named `ViewBindingHolder` types. The concrete binding, such as `ColorPickerBinding`, is then reached by a cast. This makes the code hard to read and easy to get wrong when bindings are passed between classes. All of these places should use the standard AndroidX `ViewBinding` interface as the common binding type. The UI behaviour must stay exactly as it is.

Every binding read in this callback follows one pattern. It reads `galleryFragment.binding` into a local declared as `j3.a_2` and casts that local to `ColorPickerBinding` to reach a view. The views include `container`, `listContainer`, `colorButton`, `etSearchMedia`, `searchTooltip`, `swipeRefresh`, `tvTitle`, `ivSelectionType`, `dropdownView`, `selectionToggle`, `clearButton`, `searchBarView` and `mediaSearchIcon`. The local's declared type says nothing to a reader. It only makes sense once you know the binding classes implement it. The same idea appears in other classes under other names: `app.common.ViewBindingHolder`, `bindingapi.ViewBindingHolder` and `bindingbase.ViewBindingHolder`. That is several spellings of one concept.

The fix I want is to type every one of these locals as `androidx.viewbinding.ViewBinding`. That is the interface generated binding classes like `ColorPickerBinding` implement, so the casts stay valid and no view access changes. I considered keeping a project-local holder type and only renaming it. That would still leave a private alias beside a library interface that already expresses the contract. Using the AndroidX type also lets the fragments, runnables and lambdas share one vocabulary.

The change here is mechanical. I add the `androidx.viewbinding.ViewBinding` import and retype each local in the `invoke`-style switch, the boolean switch for cases 15 and 20 through 24 plus the default, the view-sort window branches, and the string switch for cases 19 and the tooltip case. No logic moves. The branches keep their current behaviour:
- the zero-delay `postDelayed` calls,
- the `StateUpdateRunnable` and `GalleryPanelActionRunnable` codes,
- the visibility values 0 and 8,
- the `"▲"` suffix on the tooltip text,
- the `hasSelectedMedia()` check that decides whether `dropdownView` reappears.

One thing needs a look first. The assignment only compiles if the declared type of `GalleryFragment.binding`, and of the matching fields on `VeldaDexFragment`, `TitleSettingsFragment`, `PlayerFragment` and `ProjectListFragment`, can be assigned to `ViewBinding`. Probably those fields, or the base fragment that declares them, have to move to `ViewBinding` too. Any remaining references to the old holder types also have to be updated or the build breaks. I also need to confirm that every class cast at these sites, including `ColorPickerBinding`, `TitleEditorBinding`, `FragmentPlayerBinding` and `ProjectListBinding`, really implements `androidx.viewbinding.ViewBinding`. Otherwise the casts would fail.

On edge cases, this callback reads `binding` without a null check. Some other classes, by contrast, call `r_2.j` or `GsonChecks.checkNotNull` before casting. Retyping the local does not change what happens if the fragment's view is already gone. Whatever happens with a null binding today still happens afterwards. Posted runnables such as those in `StateUpdateRunnable` keep their existing guards or lack of them. I am not adding null handling as part of this type change. If it is needed, it deserves its own focused change.

For tests, the main guarantee is that the project compiles with no leftover references to `j3.a_2` or the old holder types at binding sites. Beyond that, a fragment-level test should check that the binding is exposed as a `ViewBinding` and still casts to `ColorPickerBinding`. A few representative branches should still act on the right views:
- case 15 toggles `swipeRefresh` refreshing,
- case 24 with `true` hides `ivSelectionType` and `dropdownView` and shows `searchBarView`, `clearButton` and `searchTooltip`,
- the tooltip case sets text ending in `"▲"`.

Those pin behaviour while the declared types move underneath.